CounterMessage, like its sibling message classes, builds its message info, builder and parser through helper types that no longer match the ones the rest of the message runtime uses. It should create the same objects through the runtime's current helpers so every message class stays consistent and still compiles and parses.

CounterMessage's dispatch method does, among other things, these four. It answers 1 for case 0. For case 2 it returns a RawMessageInfo built from defaultInstance, an empty string and a one-element object array. For case 4 it returns a MessageBuilder around defaultInstance. For case 6 it lazily creates a DefaultInstanceParser under a lock on CounterMessage.class and caches it in the static parser field. TotalMessage, Metric, Wrapper2 and the other messages need the identical swap, so the helper types are probably being replaced project-wide. I am pointing CounterMessage at zav, yyy and yyz. Their names are unclear, but their constructors take the same arguments, so the payloads stay exactly as they are.

I could keep thin wrappers under the old names instead. That would leave two parallel sets of helpers, so I am changing the call sites directly. The double-checked creation of the parser keeps its shape, and only the constructed type changes. The classes not in view still need a look for the same references. A test should check that case 2 yields a zav, case 4 a yyy, and that repeated case 6 calls return the same cached yyz instance.